The post details screen and the feed screen show the same post viewer, but each presenter has its own copy of the code that reacts to the viewer's events: back, save the post, open the more-options sheet, and delete the stored copy. The copies have already drifted apart. The feed screen skips actions when no feed view model is available, but the post details screen does not check for that. I want both screens to behave the same for every viewer event, and a future fix made for one screen should apply to the other too.

Right now PostDetailsPresenter builds its sink as an inline lambda over PostDetailsEvent. PostBack calls navigator.i(). SavePost launches UpdateFeedLambda with FeedAction.Update(post) when post is non-null. PostMore wraps saved.value in a ClipsMetadata sheet and launches HandleActionResultLambda. DeletePost launches CreateSaveRequestLambda with FeedAction.Confirm on the saved item's id. MediaSelectPresenter, which backs the feed screen, has nearly the same `when` block. The one real difference is that it reads viewModel.value and only acts on the events other than PostBack when that model is non-null. The post details copy has no such check, so the two screens can disagree about the same event.

I'll move the dispatch into one internal top-level function in the postdetails package, postEvent, and have both sinks call it. Every dependency goes in as a parameter: the event, navigator, scope, post, the saved MediaItem, the nullable FeedViewModel, overlayHost, clipboard, context and the downloadId MutableState. I'm passing them explicitly instead of making a shared base class or helper object because the two presenters get their inputs in different ways. The feed screen pulls the stored item out of a Pair from its observed value, and its view model sits in a state holder. If the function takes plain values, each presenter keeps its own unpacking. Making viewModel nullable and guarding every action except PostBack on it adopts the stricter behaviour from the feed screen. The sink lambda still evaluates saved.value when the event fires, so the post details screen still sees the current stored item. This file will need imports for MutableState, ClipboardManager and CoroutineScope.

For edge cases: PostBack must still go through even when the view model, post and saved item are all absent. SavePost does nothing when either post or viewModel is null. PostMore and DeletePost do nothing unless both the saved item and viewModel are present. overlayHost is still dereferenced with `!!` inside the launched blocks, the same way both copies do it today, so that behaviour doesn't change.

MediaSelectPresenter's sink becomes a single call to postEvent with savedItem and viewModel.value. That lets it drop its imports of the event objects, ClipsMetadata, FeedAction, the feed lambdas and launch. Tests should pin down that PostBack always calls navigator.i(), and that the three other events launch nothing when their required inputs are null. They should also check that, with everything present, PostMore hands the saved item to the sheet and DeletePost confirms the saved item's id. The feed screen should keep its current behaviour under the same calls.